The result contract that handles picking content, capturing a photo and launching an IntentSender request does not build against the real AndroidX and Kotlin libraries. It imports an Intrinsics helper from an unclear package, reads IntentSenderRequest fields directly, and returns results through a class named b_2 instead of the library's ActivityResult. The contract needs to compile and behave correctly against the actual androidx.activity and kotlin runtime APIs, so that the activity result registry can use it and callers get a standard ActivityResult carrying the result code and intent.

TypedResultContract switches on a kind value. Its IntentSender branch copies the fill-in intent's activity options onto a wrapper intent. When the fragment's ACTIVITY_OPTIONS_BUNDLE flag is set, it rebuilds the IntentSenderRequest with a null fill-in intent, keeping the sender and both flag values. Right now it reaches the request's parts through the fields fillInIntent, intentSender, flagsMask and flagsValues. In the default branch, parseResult wraps the intent and code in b_2(intent, resultCode). Neither b_2 nor collections.Intrinsics matches a library type, so this can't link against androidx.activity.

The fix is to point at the real types. The Intrinsics import becomes kotlin.jvm.internal.Intrinsics, the same change going into the other files that import it from odd packages. IntentSenderRequest exposes getters from Kotlin, so I use getFillInIntent, getIntentSender, getFlagsMask and getFlagsValues rather than the fields. ActivityResult's constructor takes the result code first and the intent second, the reverse of b_2. I have to swap the arguments, not just rename the class. Otherwise it won't compile, since int and Intent don't convert to each other. The base ActivityResultContract is changing to extend the library contract and forward to the (intent, resultCode) form, so this class's own parseResult signature stays as it is. StartActivityForResult gets the same ActivityResult switch.

A test should launch the IntentSender kind with and without the fragment flag. It should check that the rebuilt request has a null fill-in intent and keeps the same sender, mask and values. It should also check that the default kind's result reports the same resultCode, and that the intent stays the same even when it is null.